The calendar date helpers are being gathered into one shared package, and their call style is changing from free functions that take a Calendar argument to extension functions called on the Calendar. This range-selection calendar view still imports the helpers from the old calendarutil package and calls them the old way, so it no longer builds against the consolidated helpers. It needs to use the shared helpers while behaving exactly as before: the same clickable-day check and the same selected start and end days.

The view uses the helpers in two places. The clickable-day check builds a java Calendar from a CalendarDay with setYear, setMonth and setDate. Every day counts as clickable when minClickableRange or maxClickableRange is unset; otherwise both bounds are inclusive. The range selection turns minClickableRange into a start CalendarDay. It turns a computed calendar (the next month, shifted by monthOffset - 1 days) into an end CalendarDay using getYear, getMonthNumber and getDate, then calls selectRange. The cause of the break is simple: the old calendarutil package is being replaced by app.calendar with receiver-style helpers. So the imports have to move, and the call sites have to become c.setYear(...), minCalendar.getDate() and so on.

I keep the same helper for each call and do not swap in a near-match from the new package. There is a getMonthIndex and a setZeroBasedMonth alongside getMonthNumber and setMonth, and mixing them up would quietly shift every date by a month. So getMonthNumber stays paired with the CalendarDay month, and setMonth stays paired with calendar.getMonth(). Inside the CalendarDay apply blocks, only setDay stays a CalendarDay call; it now takes the receiver-style getDate result. The year and month lines change shape more than the others. I need to take a close look to confirm that CalendarDay still gets its year and month there, and not something that resolves to a different receiver.

A test should pin down that days exactly on minClickableRange and maxClickableRange are clickable, and that any day is clickable when either bound is null. It should also check that the selected range starts on minClickableRange's day and ends on the expected day in the following month, with year and month matching, including across a year boundary. Other call sites of the old packages are being migrated alongside.